The note images kept on the application object are exposed only as a general List. Callers that need an ArrayList, for example to put the images into an Intent or Bundle, or to hand them to an ArrayList-typed API, must cast or copy. The accessors should hand out and accept an ArrayList directly.

Today NeoApplication declares noteImages as a List<SubjectiveImages> that is always initialised as an ArrayList. getNoteImages returns it as a List, and setNoteImages accepts any List, substituting a fresh ArrayList when given null. So the object is an ArrayList in practice unless a caller passes in another List type; the setter makes no promise. Code that needs ArrayList behaviour or an ArrayList type, probably for passing through a Bundle or Intent, has to cast, which fails if a caller ever passed another List type, or copy.

I'll change the field, the getter and the setter to ArrayList<SubjectiveImages> and keep the null fallback. Narrowing the getter is source-compatible for callers that assign its result to a List. Narrowing the setter is not: every call site has to pass an ArrayList, so each one still needs a look. The images and subjectiveQuestionses fields follow their own patterns, and I'll leave them unchanged. A test should check that setNoteImages(null) still yields an empty ArrayList, and that the getter returns the same instance the setter received.